In SampleVoice, several setters (setStep, setLoopCount, setVolumeScaled, setPan) take a parameter named only `t`. The name says nothing about what the value means, whether speed, loop count, volume or pan, so readers have to infer it from the body. Give these parameters descriptive names without changing any behavior.

Each of these small synchronized setters takes an int called `t`. setStep keeps the current direction held in the sign of `step` and stores either `-t` or `t`. setLoopCount assigns `t` to `loopCount`. setVolumeScaled shifts `t` left by 6 before passing it, with the current pan, to setTargetAndPan. setPan passes `t`, with getTarget(), to setTargetAndPan. The single letter hides the unit and meaning, so I want to name them `speed`, `loops`, `volume` and `pan`, matching what each method's doc comment or body already implies.

This is purely a rename of method-local parameters. Java parameter names are not part of the signature, so callers elsewhere need no change. I need to be careful in setPan: naming the parameter `pan` means it would shadow a field called `pan` if one exists. The body only uses getTarget() and the parameter, so the behavior is the same either way. Nothing new needs testing. Existing behavior, such as setStep keeping the sign of a negative step and the 64× volume scaling, should simply stay as it is.